The issue presenter types carry numbered names like IssuePresenter2 and IssuePresenter4. These names say nothing about what each type is for, and they make the issue-editing code harder to follow. The types should have names that describe their roles. Every caller, including BreakIssuePositionActivity, should keep compiling.

IssuePresenter2 is the issue-editing contract, and IssuePresenterImpl passes each call straight to a service. IssuePresenter4 implements IssueRepository and is built in IssueBaseActivity.onCreate. The numeric suffixes are unclear. They also suggest there are sibling variants, when each name really stands for a single role. So I'm renaming the contract to IssuePresenter and the repository class to IssueRepositoryImpl. That pairs each implementation with the interface it fulfils, and the IssueRepository interface name stays as it is. The change is purely a name change, so it alters no behaviour.

In this activity, only the import and the type of the lateinit mPresenter need updating. It already imports IssuePresenterImpl, which should still satisfy the renamed interface. I still need to search the project for any other references to IssuePresenter2 or IssuePresenter4, including string-based lookups if there are any. Compiling the module is the real test. Beyond that, a quick check that saving an issue still reaches the service is enough.